The buttons that clear the live translation, dismiss a translation error and restart the session reach into the translator's fields through unclear calls and restart through a separate session helper. Clearing should reliably empty the lines and source text, and restarting should go through the session controller that owns the session.

This Function0 picks its work by a case number. In case 5 it clears the LiveTranslator by calling an unclear `k(null, …)` on `lines` and `sourceText`, passing an unclear `F6.t_2.e` as the empty value for lines. In case 4 it sets `errorState` to null, and in case 0 it calls `restartSession()` on `repo.sessionHelper`. I want each of these to go through the translator's state holders using their accessors, `getLinesState$belvito()`, `getSourceTextState$belvito()` and `getErrorState$belvito()`, with plain `setValue`. Lines become `CollectionsKt.emptyList()` rather than null, the source text becomes "", and the error becomes null, so anything reading those states sees well-defined empty values.

For restart, the session lifecycle belongs in SessionController. There I can stop the running session and call `startSession(null)`, which means startSession's own checks may still refuse the new start. The repo has to expose `sessionController`, and the translator has to provide those accessors, which still needs a look. Tests should check that after case 5 the lines are an empty list and the source text is "", that case 4 leaves the error null, and that case 0 stops the session before starting it again.